The generator screen fails to compile: it checks an inline-editing setting that the shared app settings do not have, and its click listeners cannot reach the fragment's strength-indicator and arrow-animation helpers. Inline editing should depend on the app's single premium state.

Today the focus setup in GeneratorFragment branches on AppSettings.inlineEditing. AppSettings holds only context, secretKey, isPremium, setupCompleted and the default lists. Other screens have the same problem with premium, isFullVersion and unlimitedHistory, and all of these mean "the full version is owned". I could add an inlineEditing field, but then every caller would have to keep it in step with isPremium. Reading isPremium directly gives one source of truth. With it false, the field stays unfocusable even when editable and taps go to GenerateClickListener. With it true, an editable field takes focus and the keyboard.

GeneratePasswordClickListener needs to call fragment.updateStrengthIndicator(pendingText) on the instance, but that method is private. I'll make it package-private, not public, since the listener lives in the same package. animateArrowExpand gets the same treatment, probably for a listener that uses it. A test should check that focusability follows isPremium and editable, and that a generate click updates the strength image.